Clean up redundant casts across the settings fragments and the RecyclerView adapters. Explicit casts on findViewById results, and casts of getActivity() to MainActivity just to reach getFragmentManager(), are noise that IDE lint flags. Removing them makes the code easier to read and keeps warnings down, with behaviour left exactly as it is.

In GuiSettingsFragment.onCreate, the title TextView and the back ImageButton are fetched through mActivity.findViewById with explicit (TextView) and (ImageButton) casts. With a compile SDK where findViewById is generic, those casts are inferred from the assignment target, so they are redundant. The back button's click listener also casts getActivity() to MainActivity before calling getFragmentManager(). That method is presumably available on the base Activity type, so the cast adds nothing. I'll drop the casts in both places. The earlier (MainActivity) getActivity() cast that produces mActivity stays as it is. The rest of the back logic also stays unchanged: popBackStack, then findFragmentByTag("PREFERENCE_FRAGMENT") cast to SettingsFragment, then setupTitleBar. The SettingsFragment cast is still needed for that call.

The same cleanup goes into LocationSettingsFragment, SubSettingsFragment, PhotoSettingsFragment, the dialog inflation in SettingsFragment (including the (ViewGroup) null argument, which lets the ViewGroup import go), and the adapter view holders. There is no functional change. Because generic inference still produces a checked cast at the call site, a mismatched layout id would still fail with a ClassCastException. Compiling cleanly and passing the existing tests are enough verification.